The dialog for entering coordinates for a map element crashes when a coordinate part is not a valid number, for example letters or stray symbols. It should reject such input the same way it rejects other malformed coordinates, by showing the "坐标格式异常" toast instead of crashing.

Right now the dialog splits each coordinate entry and, if the split count is wrong, shows "坐标格式异常" and returns. Otherwise it calls Double.parseDouble directly on split[0] as longitude and split[1] as latitude. A part that has the right count but isn't numeric, such as "abc" or an empty string between separators, makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes inside the click handler. The later PositionUtil.isLatlngValid check never runs.

I'll wrap the two parse calls in a try/catch for NumberFormatException. On failure it shows the same toast and returns, matching the existing malformed-format branch. I'll declare lngValue and latValue before the try so the range check below can keep using them unchanged. I'm not writing a regex pre-check, because parseDouble already defines what counts as a valid number. A test should feed non-numeric and empty parts and check for the toast and no crash. It should also confirm that numeric but out-of-range values still reach isLatlngValid.